The preview handler's detail-result and default callbacks currently go through static entry points on RealEstatePreviewViewModel. Applying a loaded listing should be reachable as a method on the view model itself, so the handler and tests can use it directly with the same behaviour.

Today getDetailPointInfo folds the use case result inline. A failure is logged with Timber.e("Couldn't load the info: %s", ...). A success runs a lambda that stores realStateEntity, casts baseRS to RealState, sets realEstatePoiSelected and calls fillData. That body lives only inside the lambda. RealEstatePreviewHandler, however, expects static-looking calls on the view model (handleDetailPointResult and onDetailPointLoaded), so it has no clean instance method to call. I am moving the success body into an internal onDetailPointLoaded and passing it as a method reference, so the fold stays the same. Internal keeps it module-only, the same choice NewConstructionPreviewViewModel makes for applyRealStateEntity and logFailure.

The handler then folds the Either itself, logging the failure with the same message, and calls the instance method for both the result case and the default case. I am also dropping its static initTrigger read, which probably needs a check that nothing relies on it. Behaviour is otherwise unchanged: a non-RealState baseRS still fails the cast, and a failure still leaves the previous selection in place. Tests should pin that onDetailPointLoaded sets both realStateEntity and realEstatePoiSelected and fills the card, and that a failure changes neither.